Several identifiers in the app-store client are misspelled or too vague to read easily. The fragment lifecycle flag on the base fragment is spelled IS_AlIVE, with a lowercase "l" that is easy to mistype. The search handler names its query variable keyWork. The recommend screen uses numbered locals such as layoutManager2 and recommendAdapter2 that do not say which list they belong to. This is a readability cleanup across the tab fragments and the search activity, with no change in behaviour.

The base fragment sets a public boolean IS_AlIVE to true in onViewCreated and back to false in onDestroyView. SortFragment, RankFragment and RecommendFragment check it in updateFragment before they call initData. The mixed-case "l" looks like a typo and makes grep and autocomplete unreliable, so I'm renaming the field to IS_ALIVE. It is public, so every reader has to change with it, and so do the class Javadoc and RankFragment's comment that name it. Other subclasses or callers may also touch the field, and I still need to search the whole project for the old spelling, because anything I miss will simply not compile.

In RecommendFragment, initView builds two GridLayoutManagers with 4 columns, one for bestRecommendRV and one for newPublishRV. They are named layoutManager and layoutManager2. The download-progress update pulls two adapters out of mHashMap under TAG and "newPublish" + TAG. Those are named recommendAdapter and recommendAdapter2. I'll name them after their lists: bestRecommend and newPublish. The map keys, the null checks and the updateItem calls stay exactly as they are, since either list may not have loaded yet.

In AppSearchActivity, keyWork becomes keyWord. It appears in the log line, the "keyword" request parameter and the analytics call. The parameter name sent to the server does not change, and the log text only changes its label. In ManageFragment I'm also renaming getAppVersionCode to getAppsVersion, because it requests the versions of the apps and not one version code. Its only caller is in onResume, but other callers still need checking. These are pure renames, so the build is the real test. A quick check that the tabs still reload when visible, and that search sends the same keyword, covers the rest.